API endpoint paths are written as string literals at each call site across the app's fragments and services. The same path, such as the member point or favorite-receive endpoint, appears in several places. A typo or a later version change can then send one screen to the wrong endpoint without anyone noticing. Each server path should be defined in one place and referenced from there, so every caller stays consistent.

Right now the favor fragment passes "/v1/like/remove/", "/v1/like/favorite/receive/" and "/v1/member/point/" straight into RequestServerApi. The like-history fragment repeats "/v1/like/favorite/receive/". The chat fragment repeats "/v1/member/point/". The chat and notification fragments both hard-code "/v1/chat/detail/". Nothing ties these copies together. Most paths are under /v1, but the discover endpoints already use /v2, so mixed versions are real and copies can drift apart.

I'll add ServerApiConst in the network package with one named constant per path, for example API_LIKE_REMOVE, API_LIKE_FAVORITE_RECEIVE and API_MEMBER_POINT. Every caller will import that class and use the constants. I'm not going to move the paths inside RequestServerApi's request methods. The methods take the path as a parameter today, and keeping that signature makes this a pure substitution with no behaviour change. The constant values must match the old literals exactly, including the leading and trailing slashes and the v1 or v2 prefix. Every file that calls RequestServerApi with a literal has to change, including the FCM instance-ID service. Afterwards I'll search for any leftover "/v1/" or "/v2/" literals. A simple unit test should check each constant against its expected path string, so a later edit can't silently change an endpoint.